The phone-number dialog is hard to read and maintain. Key actions, such as making the window background transparent, closing the dialog after verification or cancel, and opening the country-code picker, go through calls whose names are unclear, like `v()`, `u()` and `a(...)`. Nobody can tell from the code what they do. I want the same behaviour expressed through the standard dialog-fragment methods and the country picker's named API (`com.mukesh.countrypicker.CountryPicker`). A later change to this screen then won't risk swapping the dial code and the region code. The same applies to the other phone-entry screens that open this picker.

Right now `PhoneFragment` clears the window background through `v().getWindow()`. It calls `u()` both after `listener.onVerified()` and from the cancel button. It builds the country picker through a class with an unclear name, whose methods are all called `a`, plus a `c()` on the chosen country. From context, `v()` gives the dialog and `u()` closes it. For the country, `c()` feeds the visible code label and `a()` feeds `countryCode`, which `showPhoneHint` uses. That mapping is the real risk. If dial code and region code get mixed up, the hint and validation quietly break.

I'm expressing each of these through the API it stands for. On the dialog side that means `getDialog()` and `dismiss()` from `DialogFragment`. On the picker side it means `CountryPicker.Builder` with `with(getContext())`, `listener(...)`, `build()` and `showDialog(getActivity())`. Inside the callback, the label gets `getDialCode()` and `countryCode` gets `getCode()`, so display and validation still refer to the same country. I'm keeping the existing guards: the window-null check and the `getActivity() != null` check before showing the picker. One thing still needs a look is whether `getDialog()` can be null when the view is created, because the current check only covers the window.

The same picker is used in `BookingPhoneNumberFragment`, `PaymentInfoFragment` and `ChangePhoneNumberActivity`, and they need the same translation so the screens stay consistent. A test should pin down the following:
- Choosing a country puts the dial code in the label and the region code in `countryCode`.
- The hint updates after a country is chosen.
- Cancel dismisses the dialog.
- A successful verification calls `onVerified` before dismissing.